Adapter data across the digital content screens comes back untyped, so every caller casts items by hand to Parcelable, TeachingContentModel or DigitalBaseModel. These casts are noisy and fail only at runtime if an adapter holds the wrong type. Item access should be type-checked by the compiler instead.

In the video list fragment, the click handler takes the item at grid position i from mContentVideoAdapter.getData() and casts it to Parcelable before putting it into the bundle as "model". A comment notes that items must be Parcelable for this cast to work. The audio fragment, the video activity and the student and teaching selectors do the same thing with their own casts. The root cause is probably that the adapters' getData() returns a raw or Object-typed list. The cleaner fix is to give the adapters a type parameter for their item class. Adding more careful casts, or instanceof checks, at each call site would only hide the same problem.

Once the adapter returns TeachingContentModel, that type must implement Parcelable or putParcelable will not compile. I still need to confirm that. The Parcelable import and the warning comment can then go. ToastUtils.dp2px is also called with (int) casts, and those look removable if it already returns an int, which also needs checking. Nothing else about behavior changes: the indexing stays i with no header offset. A useful test taps a grid item and checks that DigitalContentVideoActivity receives the same model and the same teaching_id.